When a terminal session finishes writing its log file, nothing stores the local record that the upload is made from. That means the log never gets uploaded. The recorder needs a way to create this record from the connection, with the record's size taken from the written file.

Today CreateRawSessionLogRecordUseCase creates a raw record through its existing path, which ends in a call to create with a SessionLog, a size, a created date and a checksum. TerminalSessionHelper now gets the checksum, repository, upload scheduler and vault helpers it needs to record a finished log (the SessionLogWritingCompletedRecorder flow). It has the last connection, its connection id, the date and the checksum, but it does not have the file size. So I am adding an invoke overload that takes those values, finds the file with SessionLogFileLocator from the app context, and passes the file's length to create.

If the connection has no fileName, or the locator returns null, the size falls back to 0L rather than failing. The connectionId parameter is accepted to match the caller but is not stored, and I document that. I am reusing the locator instead of building the path by hand so the session_logs directory stays in one place. A test should check that the recorded size equals the written file's length and that a missing file gives 0.